In the classic single-player game, leaving the screen while a round's result is showing still lets the delayed next round start afterwards. A player who wins every round, including the one on screen, is wrongly flagged as suspicious and loses the winnings. Both should behave correctly.

While a result is on screen, a Handler posts a Runnable that calls nextRound() after 2000 ms. Nothing checks whether the game has ended in the meantime. If the player leaves during that delay, probably through the pause path that finishes the game, the callback still fires and starts a round on a dead game. The fix is to guard the callback with the existing gameFinished flag. Cancelling the Handler would also work, but the Handler is created inline, so the flag is simpler and matches the guard going into the v2 activity.

The suspicious-activity check compares wonCount > currentRound. Rounds count from zero, so currentRound + 1 rounds have been played, the one on screen included. A perfect run therefore trips the check, wonCount is reset to 0, and the prize drops. The bound becomes currentRound + 1. A test should win one round, pause the activity during the result, and assert the wallet was credited.